On the artist search page, every emission of the search query restarts the artist search with a refresh, even when the query has not changed. Each such emission repeats the lookup and rebuilds the list, which is wasted work and can make the results flicker. The artist page should hand the current query to its view model the same way the album results page does, so that an unchanged query does not trigger a new forced search.

Right now the observer on searchPagerViewModelLazy.value.queryLiveData calls searchArtistViewModelLazy.value.search(it, refresh = true) for every value it gets, and the comment admits that this happens even when the query equals the previous one. The album side of search results now writes the query into searchAlbumViewModel.searchQuery.value, so I want the artist page to do the same and write to searchArtistViewModel.searchQuery. The view model then owns the query as state and probably skips the search when the value has not changed. I prefer this to keeping the last query in the fragment and comparing it there, because that copy would be lost or go stale when the view is recreated. I still need to check that the view model really ignores a repeated value and that it runs the search for the first query.

The row-building code also has to move to the current APIs. The per-row view model is built with ItemLocalArtistViewModelFactory instead of ItemLocalArtistViewModel.provideFactory. The key becomes artistKey(item) plus the index, so rows that share an artist key still get separate view models. Navigation is observed through artistEventLiveData and LibraryNavigationAction(this, 1), and I need to confirm that 1 is the intended argument. A test should check that emitting the same query twice starts only one search, that a different query starts a new one, and that duplicate artists still get distinct view models.